The not-participated item content in the user-level page builds its modifiers through opaque helper calls. It sizes the image with `y2.o(..., 60.dp)` and paints the content box with `androidx.compose.foundation.g.c(..., e0.j, h1.a)`. A reader cannot tell what these do. The same kind of cleanup is happening across other Compose files, so this class should be brought in line. The image and content modifiers should be written with the standard, readable Compose modifier extensions, and layout and appearance must not change.

Right now `NotParticipatedItemContentLambda` gets its image modifier by passing the constrained modifier from `k.b(Modifier, imageRef, constraintLayoutHelperModifier)` into `y2.o` together with 60.dp. The content modifier wraps `k.b(Modifier, contentRef, contentConstraints)` in `androidx.compose.foundation.g.c` with `e0.j` and `h1.a`. The names are unclear, and I need to be sure of their meaning before I rewrite them. By argument shape and by comparison with the sibling files, `y2.o` is the single-dimension size call, `g.c` is background with color and shape, `e0.j` is the transparent color, and `h1.a` is the rectangle shape. The social-proof file swaps `e0.j` for `Color.Transparent` in the same way, which supports that reading.

I keep the `k.b` constraint call exactly as it is and chain the readable extensions after it. The image becomes `.size(60.dp)` and the content box becomes `.background(Color.Transparent, RectangleShape)`. The order matters. The constraint modifier stays first and the size or background comes after it, which matches the old nesting where `k.b` was the inner argument. I am not going to drop the transparent background as a no-op. Keeping it means the modifier chain stays identical, and that is the lower-risk choice for a mechanical rewrite.

For imports, `y2` and `h1` go, and `background`, `size`, `Color` and `RectangleShape` come in. `k`, `x0` and `ad` stay because they are still used. A useful check is a screenshot or layout test that confirms the image is still measured at 60.dp square inside its constraint slot, and that the content box still draws with no visible background.